The armor item rendering in GuiEquipment has explicit float casts wherever int values feed float arithmetic or the float-taking GlStateManager calls. Java already widens int to float on its own here, so the casts only add noise. The code should read cleanly, and the pickup squash-and-stretch animation must look exactly the same as it does now.

In renderArmorItem, bobTime is built by casting stack.field_77992_b to float before subtracting partialTicks. The pivot translations cast (xPos + 8), (yPos + 12) and their negations to float before passing them to func_179109_b. Since partialTicks is already a float, the subtraction is done in float anyway. The translate arguments are parameters declared as float, so the compiler widens int to float without a cast. The negation -(xPos + 8) stays an int operation followed by widening, which matches the current cast form exactly. Dropping the casts therefore changes nothing at runtime. The pixel-coordinate ints are far too small to lose precision when widened.

I keep the pivot-translate-scale-translate sequence and the bobTime > 0.0F guard exactly as they are. Other files in this cleanup probably get the same treatment, and each needs a check that the cast it loses really is a widening one. A lossy cast, such as double to float, or an integer-division cast, must stay. No behavioural test is needed beyond checking that the pickup animation still renders identically.